The postcard tests never exercise the crop-image screen or the small image-select dialog, because nothing in the app navigates to them. The test suite should cover them by starting the screen and showing the dialog directly, to the extent their code allows. Without that, regressions in these screens would go unnoticed, and so would regressions in the hand-off from cropping to card creation.

PostCard_EditImageActivity takes an "imgpath" extra. From the wanted assertions, it probably titles itself "裁剪图片", puts the path on R.id.img as a tag, and on btnNext starts PostCard_CreateActivty with the same "imgpath". Because no screen in the app leads here, the only way to test it is to launch it directly with an Intent built in the test. I'll log in a new user, write a real JPEG into the cache directory so decoding has something to work on, and launch. Then I'll check the title, the tag, and that the next started intent targets the create activity and carries the path. I'll launch that intent to get a real PostCard_CreateActivty to host the dialog.

SmallImageSelectDialog is also never opened by the app, so I'll construct it over the create activity. Its show() requests a window feature, and that can only happen before content is set. Reusing one instance for both buttons would therefore fail, so I create a fresh dialog per button. For each, the test should pin down that btnVideo is GONE and that clicking btnImage or btnPicture dismisses the dialog. Where the picked image goes afterward is outside what these checks cover.